The test setups write raw magic numbers into shared preferences: a bare 0 as the file mode and integer literals for the language. Readers have to guess what 0 or 1 means. Use the app's named values so the intent is clear and the tests stay correct if those values change.

In EventMgtTest's setup, the "myPrefs" file is opened with a literal 0 mode. The code stores 0 under "language" and false under "funnyvoice". The 0 for language is meant to be English, but nothing says so. If the numbering in Global ever changes, the test would quietly run in another language. The mode 0 is the same as Context.MODE_PRIVATE, but written as a bare number it looks like an arbitrary flag. Some other tests already use Context.MODE_PRIVATE, so the suite is inconsistent.

I'll open the file with Context.MODE_PRIVATE, which needs the android.content.Context import. For the language I'll use Global.ENG, and I'm assuming it equals 0, so behaviour doesn't change. The same substitution belongs in the sibling tests that use literal languages and widget colours. Those colours are probably Global.WIDGET_BLACK and WIDGET_WHITE. No new assertions are needed, because the existing tests should pass unchanged.